Many `GameState` fields and accessors have names that do not match what they hold. `dayLimitIndex` is really the current chapter, and `statusText` is the date the login reward was last paid. `score` counts letters, `bonusPoints` counts crystals and `difficulty` counts unlocked slots. `getCrystal` and `addAttribute` both touch crystal shards. `eventRecords` and `questRecords` hold gift states and bouquet records. Anyone reading the activity code or the tests has to guess what each call means, and the misleading names invite bugs. Please rename these so each name says what it stores. Behaviour must stay exactly the same, including saved-game round trips.

Today `GameState` carries a set of generic or misleading names. `dayLimitIndex` starts at 0 and is then overridden to -1 in the constructor. The only place it looks like a day limit is as the index into `DAY_LIMITS`, which holds four entries of 92. `MyLoveActivity` uses it as the chapter everywhere: it indexes `Girl.sortedNames`, `chapterHelpTexts`, `Mission.chapterStarts` and `Mission.chapterEnds`, and the code compares it against 3 to decide whether the game ends. `statusText` is set from `GameUtil.defaultStatusText()` and checked with `GameUtil.isNewDay` before the login reward dialog appears. So it is the date the reward was last paid, and the tests already set it to strings like "2013-07-08". `score` is spent to unlock books and shown in the letters view, so it is a letter count. `getCrystal` reads `crystalShards`, which is already commented 水晶碎片.

My plan is to rename in place rather than add aliases or wrapper accessors. Keeping the old names as deprecated forwarders would leave two ways to say the same thing, and the confusion would continue. These are internal classes, so every caller can be updated together.

The new names are as follows. `dayLimitIndex` becomes `chapter`, with `getChapter`/`setChapter`, and the Javadoc on `DAY_LIMITS` will say it is indexed by chapter. `statusText` becomes `lastRewardDate`. `score` becomes `letterCount`, with `getLetterCount`, and `addScore` becomes `addLetters`. `bonusPoints` becomes `crystals`. `difficulty` becomes `unlockedSlots`. `getCrystal` becomes `getCrystalShards`, and `addAttribute(index, n)`, which adds shards, becomes `addCrystalShards`. `eventRecords` and `questRecords` become `giftStates` and `bouquetRecords`. Their lookups become `getGiftState` and `findBouquetRecord`, and the item lookup `findItem` becomes `getOwnedItem`. `GameUtil.defaultStatusText()` will be renamed `today()`, since it produces the current date.

The edge cases have to survive the rename untouched. A fresh state still has chapter -1 until `setChapter` is called, and the comment saying the -1 throws when used as an index into `DAY_LIMITS` must keep its meaning. `getCrystalShards` still returns 0 for indexes outside 0..3 instead of throwing. The reward check still requires a non-empty date that `isNewDay` accepts. The save format probably writes fields by position or by its own keys rather than by Java field names, but I still need to look at the save and load code. If it uses field names as keys, old saves would stop loading, and I would have to keep the stored keys unchanged.

Beyond `GameState` and `MyLoveActivity`, the rename reaches the compose handler, which checks each of the four shard kinds. It also reaches DicActivity, where letters are spent, `GameUtil`, and every test that touches these members: `ModelTest`, `StartupScreensTest` and probably others. I'll rely on the compiler to find every remaining caller of the old names. It should catch all of them, except any reflection- or string-based access, which I'll search for by hand.

The tests should stay logically identical, with only the names changed, so they show that behaviour did not move. The save/load round trip should still check the chapter value 1, all four shard counts, the owned item "物品2-9", the hand and discard cards, and the affection values. The gift-state and bouquet lookups should still create a zero record on first access and return the same instance on the second. The login reward test should still pay 1888 gold exactly once, and it should now assert that `getLastRewardDate()` equals `GameUtil.today()` after payment.